After a sword stance attack (the sweep or the targeted hit), the player stays stuck in the attack animation state. The stance does not resume and cannot settle back into a stopped state. Once the swing's delayed hit fires, the attack state should end, so the regular tick can restart the stance animation or leave it stopped.

Both attack paths in SwordStanceHandler queue delayed work with GgggMod.queueServerWork(8, ...). That work does the sweep over living entities in front of the player, or the single hit on a target still within 3 blocks. The "PlayerCurrentAnimation" entry in the player data is probably set to ATTACK when the swing starts, and nothing in these callbacks clears it. The tick logic likely treats ATTACK as busy, so the stance never comes back. I want to clear it at the top of each delayed callback, before the early returns for a dead or removed player or target, or an out-of-range target. Otherwise those cases would leave the state stuck too.

I only remove the entry if it still equals ATTACK. If something else set a new animation during the 8-tick delay, I leave it alone. Putting the reset in the callback ties it to the end of the swing rather than to a separate timer. Whether the tick handler really restarts the stance from an empty value still needs a look. A test should check that after an attack, even one whose target died during the delay, the animation entry no longer reads ATTACK.